The bubble-shaped LinearLayout in the bubble package still reads its look from a custom XML attribute set: arrow width, arrow height, corner angle, arrow position, bubble colour and arrow location. In practice no screen needs those as XML attributes. Every bubble is a white box with the same arrow size and corner radius, and the screens that vary position or side do so from code. Keeping that attribute set ties the view to extra resources for no gain. The bubble should build itself with fixed defaults and look exactly as it does today with default values.

Today the two-argument constructor calls obtainStyledAttributes with R.styleable.bubble_view. It takes arrowWidth and arrowHeight from it, each defaulting to 8dp via ViewUtils.dp2px. It takes angle with a 4dp default and arrowPosition with a 12dp default. The paint colour falls back to DEFAULT_COLOR (0xFFFFFFFF), and arrowLocation falls back to ArrowLocation.getDefault() through mapIntToValue. The array is then recycled, and the base paddings are captured from getPaddingLeft and the others. So the only link to the resource system is that styleable lookup. Since layouts don't override these values, the defaults already describe every bubble. The class is probably the only thing keeping the bubble_view declaration alive. Its attribute names, like angle, are generic enough that they could clash with other libraries' attrs during resource merging. That is an inference, and I want to confirm it before relying on it.

I'll have the constructor assign the same defaults directly: 8dp for width and height, 4dp for angle, 12dp for position, white paint, and ArrowLocation.getDefault(). Then the TypedArray and R imports can go. Width, height and angle become final, because nothing sets them after construction. mArrowPosition and mArrowLocation stay mutable because code still changes them. I'm choosing this over keeping the styleable lookup and only trimming the attribute list. A partial attribute set would still need the resource declaration. Hardcoding also matches the class comment, which I'll change to describe a white rounded box instead of one drawn in bubbleColor.

The main edge case is any layout XML that still sets app:arrowWidth, app:angle, app:bubbleColor or the other bubble attributes. Once the declaration is gone, that layout fails to compile. If the declaration survives, the values would be silently ignored. I need to search the layouts and move any real overrides into code, or confirm that none exist. The padding logic still reads the base padding after these fields are set, so the arrow room it reserves stays the same with default sizes.

A test should construct the view with a null or empty AttributeSet. It should check that the arrow sizes equal dp2px of 8, the angle equals dp2px of 4, the initial position equals dp2px of 12, the paint colour is 0xFFFFFFFF and the location is ArrowLocation.getDefault(). It should also check that setting position and side from code still moves the arrow and adjusts padding.